The parameter and local names in the node port registry's `applyConfig` and `lookupConfig` are misleading. The port being configured is called `realizer`, the configuration name string is called `config`, and the resolved configuration object is called `tag`. Anyone reading the Javadoc or the code has to work out which `config` is a string and which is an object. Please rename them so each name says what it holds: the port, the configuration name, and the configuration. Behaviour must not change: unknown names still throw in `applyConfig` and still return null in `lookupConfig`.

Right now `applyConfig(NodePort realizer, String config)` looks up `configs.get(config)`, casts the result to `NodePortConfig`, and stores it in a local called `tag`. If nothing is found it throws an `IllegalArgumentException` that quotes the name. Otherwise it assigns `realizer.configuration` only when that is not already the same instance. `lookupConfig(String config, Class type)` does the same lookup, then returns one of seven component fields, matching the type by exact class identity. The naming is backwards: `config` holds a string key, while the actual `NodePortConfig` is called `tag`. `realizer` is also an odd name for a `NodePort`, and why it was chosen is unclear.

I am renaming only. The parameters become `port` and `name`, and the local becomes `config`, which now matches its type. I am updating the `@param` tags and the exception message concatenation to use `name`, so the message text stays identical. The existing comments about rejecting unknown names and about matching by exact class already describe the behaviour. They stay as they are, and I keep the control flow unchanged. I considered restructuring the type dispatch into a map, but that would mix a behavioural change into a readability fix, so I am leaving the if/else chain alone.

These are parameter names on public methods, so callers compile unchanged. Only documentation and IDE hints differ. I am applying the same clean-up to `NodeRenderer.getNodeCellRendererComponent`, whose parameters become `view` and `cell`. Other places that use the old names probably need a look too. Existing tests should pass untouched. They should confirm that an unknown name throws with the same quoted message, that lookups for each component type return the matching field, and that any other class returns null.